Bitmap loads in the Kotlin GlideImageLoader object, and targets elsewhere in the app, subclass an in-house `ImageSizeTarget` from the `target` package rather than Glide's own custom-target class. Every image target should sit directly on Glide's standard target API, so the codebase follows the library's documented contract.

Today the two bitmap loads in this `GlideImageLoader` object call `.into(object : ImageSizeTarget<Bitmap>() { ... })`. Each overrides `onResourceReady` with a Bitmap and a `com.bumptech.glide.request.transition.Transition<in Bitmap>?`, which is already the shape of Glide's `CustomTarget` callback. So I can switch the supertype to `com.bumptech.glide.request.target.CustomTarget` and leave the override bodies alone. Both sites use the no-arg constructor, so no size arguments change here. Swapping the base class is better than keeping a wrapper type that adds nothing visible here.

The same swap has to land in the other users: the Java loader's `new ImageSizeTarget<Bitmap>(width, height)`, `ResourceLoadTarget`, the feed image views and `PhotoPreviewAdapter`. Once none are left, `ImageSizeTarget` can probably go. One thing still needs a look: `CustomTarget` may require `onLoadCleared`, and the parts of these anonymous objects I'm not changing may not implement it yet. A test should load a URL through both paths and check that the bitmap callback still fires.